In the signature flow of AssignOfficialsFragment, the green tint for a saved signature sits in a variable called greenWhite, while its sibling is tintWhite. The name misdescribes the value and breaks the pattern. It should be renamed to match, so readers are not misled, with no change in behaviour.

When the signature button's item is set up, two ColorStateList locals are built from android.R.color values. One is tintWhite, from white, and the other is greenWhite, from holo_green_dark. After IOImage.save succeeds and the bitmap is recycled, the listener applies greenWhite as the button's background tint and disables the license, name and last-name fields. The name greenWhite suggests a mix of green and white, but it is plain green. Following the tint-plus-colour pattern of tintWhite, it should be tintGreen.

This is only a rename of one local. Its single use inside the SignatureListener callback must change with it, and since both are effectively final locals, nothing outside the method is affected. Colours, the save-then-disable order and the recycle call all stay as they are. There is no behaviour to test beyond the code still compiling. The same kind of naming cleanup is happening in other fragments alongside this one.